When a user picks a group in the group selector and then sends the app to the background before the selector closes about a second later, the selector does not close properly and the app may crash. It can also crash if the selector is closed while its group list is still loading. The selector should close cleanly, or quietly stop its work, in both cases.

Today, choosing a group shows AddGroupDialog and then posts dismiss() on a fresh Handler with a 1000 ms delay. If the activity saves its instance state within that second, dismiss() runs after state is saved, which the fragment manager rejects. Because the Handler is anonymous, the callback also outlives the dialog: it still fires after the dialog is destroyed. The loading callback in loadAllEntities has a similar problem. It calls requireActivity() from the background thread, and that throws once the fragment is detached.

I'll keep the one-second delay, since its purpose is to let AddGroupDialog appear first. I'll switch to dismissAllowingStateLoss(), because losing the state of a dialog that is closing anyway costs nothing. I'll hold the Handler in a field and clear its callbacks and messages in onDestroy, so a destroyed dialog never gets a late dismiss. In the loader I'll return early when isAdded is false, before calling requireActivity(). There is still a narrow race between that check and the UI-thread block, and the block itself may need a look.

The test should open the selector from CreateAuditFragment and tap "Assets". It should then call callActivityOnSaveInstanceState, idle the main looper for one second, and assert that GroupSelectorDialog is gone.